The generated input adapters, starting with the one for AdRequestContext, still reach their field serializers through the Apollo `Adapters` holder object, using calls like `Adapters._optional(...)`, `Adapters._obj(...)` and `Adapters.StringAdapter`. We want these adapters to use the top-level built-in adapters and the extension-style wrappers that the Apollo runtime offers instead. The other input adapters in this package are being moved the same way, so the set should stay consistent and keep compiling against the runtime API. The JSON produced for every field must not change.

Right now the serializer for AdRequestContext writes each field except rollType through members of `com.apollographql.apollo3.api.Adapters`. Required strings go through `Adapters.StringAdapter` and duration through `Adapters.IntAdapter`. The nested client and player contexts are wrapped with `Adapters._obj(...)`, and each optional field is wrapped with `Adapters._optional(Adapters.NullableStringAdapter)` or, for isVLM, `Adapters._optional(Adapters.NullableBooleanAdapter)`. Those optional writes sit inside `is Optional.Present` checks. An Absent value leaves the key out entirely, and Present(null) writes a JSON null. rollType already goes straight through `AdrollType_ResponseAdapter`.

The reason to change it is uniformity with the runtime's current style. Sibling adapters are being rewritten to use the top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter` values plus the `obj()`, `optional()`, `nullable()` and `list()` extension functions. If this file kept the holder form, the package would mix two idioms, and it would break if the holder goes away. So I drop the `Adapters` import. In its place I import the concrete adapters this file actually uses: `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, plus the `obj` and `optional` extensions.

The extension form reads inside-out compared to the old nested calls. `_optional(X)` becomes `X.optional()`, and `_obj(Y)` becomes `Y.obj()`. I could have kept the prefix style through some local helper, but a file that looks different from every sibling isn't worth it. Since these are thin wrappers around the same adapter objects, I expect the output to be byte-for-byte identical. Two things I keep exactly as they are: the fully qualified `tv.twitch.gql.type.adapter.AdRequestClientContext_InputAdapter` and `...AdRequestPlayerContext_InputAdapter` references, and the rollType line.

Edge cases live in the Optional fields: adFormat, commercialID, game, isVLM and twitchCorrelator. The `Optional.Present` guards stay exactly as they are. Absent must still omit the key. Present(null) must still write null, which for isVLM means null and not false. Nested objects must still come out as their own braced JSON objects. Field order must also stay the same: adFormat, adSessionID, clientContext, commercialID, duration, game, isVLM, playerContext, rollType, twitchCorrelator. The other adapters in the package get the same rewrite alongside this one. That includes the deeper chains like `obj().nullable().optional()` and `list().nullable().optional()` in PurchaseOfferInput. Any remaining files that import `Adapters` probably need a search so none are missed.

A test should serialize an AdRequestContext with every optional field Absent and check that those keys are missing. A second case should set each optional to Present(null) and check for explicit nulls. A third should set real values, and compare the whole JSON string against what the current code produces, including how clientContext and playerContext nest. Comparing against today's output for the same inputs pins down that the rewrite changes nothing on the wire.